In the shopping cart screen, a failed "load more" request leaves the page counter one page ahead. When the server returns an error or the network fails, the next pull-up skips a page, and those cart items never appear. A failed load-more should leave paging where it was, so retrying fetches the page that failed.

The load-more callback calls `mAdapter.setIndex(0)`, increments `page`, then calls `reqCartDatas(page, pageSize)`. The increment happens before the response arrives. On success the "listCarts" branch consumes that page. On failure, `onBizError` and `onNetError` only finish the refresh/load-more animation and show a toast, and `onBizError` also logs the response. So `page` stays incremented, and the next load-more jumps past the failed page. I could increment only on success, but the request already takes `page` as an argument, and other callers probably depend on `page` meaning the page just requested. Rolling back on failure is the smaller change. To do that I need to know the failure came from a load-more and not a refresh or some other API, so I add a boolean field. It is set right before the load-more request and cleared when "listCarts" succeeds.

In `onBizError` I roll back only when the flag is set, `page > 1`, and the API name is "listCarts". Otherwise an error from some unrelated call such as removeCarts would decrement the counter. `onNetError` gets only a message and no API name, so there I can rely only on the flag and `page > 1`. That is probably acceptable, but concurrent requests could still misattribute a failure. The `page > 1` guard keeps the counter from dropping below the first page. A test should pin down a load-more that fails with a business error and one that fails with a network error, checking that the retry requests the same page. It should also show that an unrelated API error during load-more leaves `page` untouched.